In the UC channel, a payment made after the player opens the exit flow and then cancels it does not work, because the pay SDK was let go on exit. Players who back out of quitting should still be able to pay. The pay SDK should be ready again for the next payment after any exit, whether the exit completes or is cancelled.

UCPayPlugin keeps an instance field mInited. It is set true once SDKCore.initSDK succeeds, and from then on pay goes straight to payWithSdk. UCUserPlugin.exit calls SDKCore.exitSDK and then tells the game. Nothing resets the flag. If the game's exit dialog is cancelled, the plugin still thinks the SDK is up, so the next pay goes to a released SDK, probably ending in the "not initialised" error path. The user plugin cannot reach the pay plugin's instance, so I'm making the flag a package-visible static, sInited, and clearing it in exit right after exitSDK. Keeping the re-init inside pay fits the existing lazy design and avoids re-initialising eagerly at the cancel point, which the channel doesn't signal.

Because sInited is static now, it survives between tests. It needs adding to TestSupport's list of statics to reset. I also still need to check that the SDK's DexLoader can load its core again after a failed or released start; its getInstance currently tries to load only when the instance is first created, so it has to retry while the core is not loaded. A test should pay once, exit, cancel the dialog, pay again, and expect the normal cancel result rather than an init error.